The GUI tests each carry their own copies of the same helpers: answering a modal dialog, paying in the payment dialog, searching the accounts screen, and closing opened screens. These copies drift apart, and every caller has to wrap field lookups in try/catch boilerplate. I want one shared set of helpers, so the sales, accounts, purchases and warehouse tests all drive dialogs and screens the same way.

Today `AlmacenTest.answer` listens for a hierarchy event on the dialog class, turns the dialog modeless and runs the filler later on the EDT. It records its listeners in `ANSWERS`, and `close()` removes any that no dialog used. `CuentasTest` has a private `pagar` that closely copies `VentasTest.pagar`. `ComprasFormTest` keeps its own `OPENED` list and repeats the Enter-key search. Because `AlmacenTest.field` throws a checked reflective exception, every `Consumer` lambda that calls it needs a try/catch.

I'm moving the dialog answerer into `TestStart`, next to its own dialog answerer, as `TestStart.answer`. That lets `VentasTest` call it directly. I'm making `field` throw only unchecked exceptions so the lambda bodies shrink to the two real lines. `CuentasTest` reuses `VentasTest.pagar(x, false)`, which probably still ends by clicking Aceptar. I still need to check that against the tail of `pagar`. `ComprasFormTest` delegates to `AlmacenTest.close` and `CuentasTest.buscar`. Any other callers of the old `AlmacenTest.answer` also have to move. A test should pin down that an answer nobody uses is still cleared between tests.